Every mutating-visitor method across the GraphQL model classes casts the result of ModelHelper.ensureCopy back to its own model type, because the helper hands back a general type rather than the type of the model passed in. These casts are noise repeated in many files, and they hide mistakes: a wrong cast only fails at run time. I want ensureCopy's result to already have the caller's model type, so these call sites read cleanly and the compiler checks them. The copy-on-write behaviour must stay exactly the same.

In this model's visitor method, each child (media, shortSummary, title, titleForSummary) is passed through mutator.visitModel. When the returned instance differs by reference, the code calls ModelHelper.ensureCopy with the previous step's copy (or an explicitly typed null for the first field) and this. It then sets the field on that copy. Each result is cast to GraphQLTaggedMediaOfUserMediaSet. The chaining matters: media feeds shortSummary, shortSummary feeds title, and title feeds titleForSummary. So the model is copied at most once and later fields reuse that copy. The cast exists only because ensureCopy's return type is wider than the model.

The fix belongs in ModelHelper.ensureCopy itself. Its return type should follow its arguments, probably as a type parameter shared by the copy and the original. Then every caller can drop the cast. The alternative is a typed wrapper per class, or a copy method on each model. That would spread the same boilerplate the casts already represent, so I prefer the one helper signature. I still need to look at ensureCopy's current declaration and body and confirm it can be typed this way without unchecked warnings. Every call site in the other model classes changes the same way. Some pass a bare null as the first argument. That has to infer the type from this, so I'll check that inference works there. In this file the explicit (GraphQLTaggedMediaOfUserMediaSet) cast on null stays, which is harmless.

Since the behaviour shouldn't change, tests should pin it down. A visitor that returns identical children must cause no copy at all; probably the method then returns the same instance. A visitor that replaces several children must produce a single copy carrying all the replacements, with the original untouched. Compiling all the call sites without casts is itself part of the check.